The app's analytics wrapper and settings accessors are being consolidated, and the pinyin search-result screen still calls the old names for logging its resume events and reading the result-mode setting. It needs to use the unified API so the screen builds and keeps logging and behaving as before.

Right now the pinyin search-result activity reads its display mode through AppSettings.getSearchResultMode and turns on showFullPinyin when that value is 2. In onResume it logs "searchresult_pinyin_result_resume" or "searchresult_pinyin_syllable_resume" through EventLogger.onEvent, depending on inResultView. The reworked EventLogger exposes logEvent(context, event, kvPairs...) and logError, and the settings class is being rebuilt around the setting table. So the old calls here go away and I switch them to logEvent and AppSettings.getWordRange. I keep the event strings and the mode == 2 check unchanged.

logEvent with no key/value pairs just sends an empty map, so the bare calls fit. I should still check that getWordRange reads the same stored value and uses the same numbering, so that 2 still means full pinyin. Other activities such as OcrActivity, QQGroupActivity and BiShunActivity get the same rename, while SettingActivity switches from logEventValue to logEvent. A test should check that mode 2 enables full pinyin and that each resume branch logs its own event name.